The camera file composables class declares locals whose types disagree with their values, which can block the camera screen build. Several local declarations use types that do not match the values assigned to them. The color-scheme local's key is typed as a generic key rather than the provided-local type that the key actually is. A consumed app-colors value is stored in a variable of the wrong scheme type. The list content padding uses an unclear placeholder type. The credit set is read from a view-model class that is not the one that holds it. The class should compile without any change in behaviour.

The class builds the camera file screens by consuming composition locals, laying out lists, and placing reference panes and overlays. Several local variables do not line up with the values assigned to them. In the block that draws the message text, `AppColorsKey.COLOR_SCHEME` is assigned to a variable of type `CompositionLocalKey`. In the card block, the result of `composer.consume(AppColorsKey.COLOR_SCHEME)` is cast to `AppColors` but stored as `ColorScheme`, and the next line reads `colors.surfaceVariant` from it. The content padding built by `androidx.compose.foundation.layout.a.b(16.0F, 12.0F, 16.0F, 24.0F)` is stored as `aw1`, a name whose meaning is unclear. In three places in the full live view, `CREDIT_SET` is read from `CameraViewModel2`.

The cause is the same in each case: the declared type or owner class disagrees with what the code actually holds. A value cast to `AppColors` cannot sit in a `ColorScheme` slot unless `AppColors` is a subtype of `ColorScheme`, and I see no sign of that. The padding helper produces padding values, so `PaddingValues` describes it correctly and gives the list its real contract. `CREDIT_SET` is probably defined on `CameraViewModel`, and the `2` suffix points to a class that either does not exist or does not carry the constant. I will confirm that before I rely on it.

I could try to fix this with casts at each use site, or by widening everything to `Object`. Either approach would only hide the mismatch and push failures to runtime. Fixing each declaration at its source is simpler. I will type the key as `ProvidableCompositionLocal`, the colors as `AppColors`, the padding as `PaddingValues`, and point the credit set at `CameraViewModel`. Call sites stay the same, and the compiler checks each binding. `ProvidableCompositionLocal` is already imported. `PaddingValues` needs an import, and I will also import `ScrollState` and `StateFlow`, which other parts of the class probably reference without an import today. I still need to check that each of those imports is actually used, so none of them is left dangling.

Some edge cases need care. `colorsKey` in the message block may be passed to a method that expects a different parameter type, so I need to look at what it feeds into. The `creditSet` locals are assigned but never read in the lines around them. They still have to resolve for the class to compile, so the owner class matters even though nothing uses the value. The padding value goes into the list content, and I need to check that the list composable's parameter is `PaddingValues` or a supertype of it, not the placeholder type.

Other files are changing alongside this one, and they probably rename or consolidate the view model and align the `AppColors` type. I need to make sure that `CameraViewModel.CREDIT_SET` is accessible from here, and that `AppColors` exposes `surfaceVariant` as a `long` that `ColorUtils.withAlpha(0.6F, ...)` accepts. Any other references to `CameraViewModel2` elsewhere in the project also need to be found and moved.

A compile of the module is the first check. Beyond that, a screenshot or UI test of the file list should confirm that nothing visible changes. The card background should stay at 60% surfaceVariant alpha. The list content padding should stay at 16 and 12 at the start and top, and 16 and 24 at the end and bottom. The full live reference pane should still render in both layout branches.